The screen tests for the dashboards, login, speech control, overflow menu and user profile each build on a separate v2-only test base. They should share the app's single common test base so that every screen test starts from one setup and setup changes apply everywhere.

Right now DashboardV2ActivityTest extends V2AppTest from the v2 package. So do IncabLoginActivityTest, SpeechControlActivityTest, OverflowMenuActivityTest, UserProfileActivityTest and DashboardV3ActivityTest. That gives the v2 screens a second base class next to the common AppTest in com.vellaria.transflonowplus. Two bases can drift apart in application setup, stub server wiring or Chest state, and then one group of tests runs under conditions the rest don't share. The fix is to point every one of these tests at AppTest by swapping the import and the extends clause. The test bodies and their @Config qualifiers stay as they are.

Before I do this I still need to check that AppTest offers every helper and every piece of setup these tests call through V2AppTest. If something is missing I have to move it into AppTest rather than re-create it per test. Once no test references V2AppTest any more, I can probably delete it, but I'll search the rest of the test tree first. The existing scenarios are the check: they should pass unchanged on the shared base, for example the dashboard tile test and the in-cab login that reaches home.